The feed's ad list can't currently record that an ad was seen or that its link was clicked. Its counting calls still use the repository's old method names, and there is nothing the feed's coroutine launcher can run for either event. Ad views and clicks should both be recorded again, off the main thread.

Today anuncioViewLambda and anuncioViewLambdaAlt take the activity and the ad's video, read its id, and suspend on Dispatchers.IO while the repository records a view or a click. They call registrarVisualizacaoAnuncio and registrarCliqueAnuncio. The repository now exposes registerAdView and registerAdClick, so I point both functions at those. The feed's callbacks start their work by handing a block to the coroutine launcher. FeedRefreshCoroutine is being reshaped into a suspend (CoroutineScope) -> Unit for the same purpose. The ad counters have no such block yet, so the ad list's "seen" and "link clicked" callbacks have nothing to launch.

I am adding a small class, AnuncioCounter, that implements suspend (CoroutineScope) -> Unit. It holds the activity, the video and a click flag. It delegates to the existing functions, which keeps the IO switch in one place. A single flag seems better than two classes, matching how the other callbacks select by kind. A test should check that click=true records a click, click=false records a view, and that each passes the video's id.